The Sukuna/Six Eyes AI procedure is cluttered. Nearly every call that checks, adds or removes a mod effect wraps the registry lookup in an explicit MobEffect cast, and an import exists only to support those casts. The Gojo skill helper also names its parameter `rnd` even though it is just the skill offset, unlike its Sukuna counterpart. I want this file cleaned up, in line with the same cleanup in the other AI procedures, so the code is easier to read and review. How the boss behaves in fights, domain clashes and RCT cycling must not change.

Right now this procedure reads the mod's effects through `JujutsucraftModMobEffects.X.get()` and wraps each result in a `(MobEffect)` cast before passing it to `m_21023_`, `m_21195_` or the `MobEffectInstance` constructor. This covers DOMAIN_EXPANSION, SIX_EYES, SUKUNA_EFFECT, CURSED_TECHNIQUE, COOLDOWN_TIME, COOLDOWN_TIME_SIMPLE_DOMAIN, SIMPLE_DOMAIN and REVERSE_CURSED_TECHNIQUE. It happens in the domain checks at the top, the permanent buff setup, the last-hurt-by retargeting, the clash guard that sets or clears Simple Domain, both skill setters, and the phase-2 RCT toggling.

As far as I can tell the casts do nothing. The registry entries probably already hand back a MobEffect, or a subtype of one, so the cast is an identity conversion and only adds noise to lines that are already long. The `MobEffect` import is there only for those casts. Once they are gone it is unused, and I drop it. `MobEffectInstance` and `MobEffects` stay because they are still used.

I could have left the casts in, or gone further and pulled the repeated `has effect then remove effect` pairs into a small helper. I am deliberately not refactoring structure here. The sibling AI procedures get exactly the same treatment, with casts removed and the import dropped, so doing the same mechanical edit everywhere keeps all of them consistent and keeps the review trivial. A helper would change structure in only one file and mix real logic edits into what should be a pure readability pass.

The other small fix is in `setGojoSkill`. Its int parameter is called `rnd`, but the method only adds it to 200 and stores the result as "skill". Its twin, `setSukunaSkill`, calls the same concept `skill`. I rename it to `skill`, which makes the two helpers read alike and no longer implies randomness inside the method. Whatever the callers pass is untouched. The stored value is still `Math.round(200 + skill)`, with the same overload and therefore the same result. The CURSED_TECHNIQUE and COOLDOWN_TIME applications keep their durations, amplifier 0 and the false/false flags.

For edge cases, the only risk is a registry entry whose declared type is not assignable to MobEffect. In that case removing the cast would stop compilation instead of changing behaviour, so the compiler catches it. Nothing in the line-broken `COOLDOWN_TIME_SIMPLE_DOMAIN\n.get()` call changes except losing the cast. All literal arguments stay exactly as they are: SIX_EYES at amplifier 4, SUKUNA_EFFECT at 19, Integer.MAX_VALUE durations, the 40-tick Simple Domain cooldown and the 80-tick RCT at amplifier 2. The other AI files, and probably a few more not yet reviewed, need the same edit. That is worth a quick search for leftover `(MobEffect)` casts so the cleanup is complete.

Testing is about confirming nothing changed. The build should compile with no unused-import warning for this file. In game, the boss should still gain Six Eyes and the Sukuna effect on spawn. It should still retarget whoever last hurt it with a domain active. After losing a clash it should still drop its Simple Domain cooldown and cast Simple Domain, and in phase 2 it should still cycle RCT on and off and clear it when leaving phase 2. A Gojo-side skill should still land at 200 plus the passed offset in the "skill" tag.